The navigation drawer screen no longer builds. It calls methods that the drawer layout, the local broadcast manager, the app tracker and our shared helper class do not have under those names. It also still uses a member model the rest of the app has stopped using. Until it compiles, every screen built on it is broken. That includes the home screen, where the drawer, the family-member list, the call and email shortcuts and the loading dialog live. The behaviour should stay the same. The screen just needs to use the APIs that exist today.

NavigationBaseActivity is the base for the drawer screens, so anything it fails to compile takes those screens down with it. Several of its calls go to names whose meaning is unclear and that do not match the public API of the classes they target. It calls `mDrawerLayout.i(spinner_list_layout)` in two selection handlers and `mDrawerLayout.a(mDrawerToggle)` when the toggle is built. It calls `LocalBroadcastManager.getInstance(...).a(intent)` in three branches of the user-data response. From context, the first closes the drawer panel, the second registers the toggle as the drawer's listener, and the third sends the broadcast. I am mapping them to `closeDrawer`, `setDrawerListener` and `sendBroadcast`. I pick `setDrawerListener` over `addDrawerListener` because this screen wires exactly one toggle, and a setter keeps that one-listener behaviour instead of stacking listeners if the setup runs again.

The shared helper class now exposes a single progress dialog that a screen binds to itself through `initProgress`. Its calls are `isProgressShowing`, `dismissProgress`, `setProgressMessage` and `showProgress`. The old `isProgressDialogShowing`, `dismissProgressDialog`, `showProgress(String)` and `showProgressDialog` calls here map onto those one for one. The "Please wait..." message is set before the dialog is shown, and both the success and error listeners still dismiss it. One thing I need to check: this class does not bind the dialog itself. It relies on the concrete screen, such as NewHomeScreenActivity, calling `initProgress(this)`. Any other subclass that reaches the user fetch without doing so probably gets no dialog, and that is worth a look.

The call and email shortcuts log through `App.getInstance().logCallClick()` and `logEmailClick()`, which no longer exist. Tracking now goes through `App.getTracker()`, so these become `trackNoop()` and `trackNoopSecond()`. The dialer intent with "022-5550-0100" and the `sendEmail()` call stay exactly as they are.

The member list is typed as `List<MemberDetails>`, but user-profile data is now carried by `UserProfileFields`, which this file already uses for `listOfUsers`. I am retyping `memberDetailsList` and its loop variable and dropping the `MemberDetails` import. The loop reads `getGender()` and `getFirstName()` to choose the male or female profile icon, so `UserProfileFields` has to offer both getters. Wherever the response is parsed into `memberDetailsList`, it probably needs to target the new type as well, and I will check that. In the method that saves the signed-in user to prefs, `memberDetails.getStatus()` becomes `getUserStatus()`, while state, country, id and userName keep their getters. The pref key stays "status", so readers of that pref are unaffected.

Edge cases need care. `getGender().equalsIgnoreCase("Male")` will throw if a member has no gender, and the type change does nothing to guard that. The broadcast is still sent only for the three `fromWhichActivity` values checked today, so MedicineFormDetailActivity's receivers depend on the exact strings "MedicineFormDetailActivity", "MedicineFormDetailActivityAddresGot" and "MedicineFormDetailActivityNEWDB". Those must not drift.

The first check is that the class compiles against the current helper and model classes. Beyond that, a test should confirm several things. Picking a drawer item closes the `spinner_list_layout` panel. The toggle still opens and closes the drawer. Each of the three source values triggers a broadcast that MedicineFormDetailActivity receives. The progress dialog is shown once per fetch and dismissed on both success and Volley error. The "status" pref holds the user-status value after login. Male and female members get the right icons in the list.